The screen tests drive the app in ways a user never could. They call performClick on buttons and tabs whether or not the control is visible or enabled. They click list rows with a null view or with a row built off-screen. They set radio buttons checked directly, and they call onBackPressed instead of pressing the Back key. So a test can pass while the real control is hidden, disabled or unreachable. Taps, row taps and Back should go through the same path a finger or the device key takes, and a tap on a control the user couldn't touch should fail the test. The device-id setup should also use the per-slot form, and be shared rather than copied into each test class.

Today the base test class offers press, tab and tapRow helpers, but they go straight to performClick or performItemClick. press clicks a dialog button without checking it. tab clicks a tab-widget child the same way. tapRow measures and lays out the list at 480 by 4000, then calls performItemClick with a fresh view from the adapter's getView(i, null, list), not the row the list actually laid out. Around these, the test classes call performClick and then idle by hand. CommentScreensTest even passes a null view to performItemClick, sets RadioButtons checked directly, and calls onBackPressed. None of this checks whether the user could actually reach the control.

The core need is one shared tap(View) that asserts isShown and isEnabled before performClick, then idles. That folds the repeated performClick-then-idle pairs into one call. press and tab become thin wrappers over it. Another option would be to dispatch synthetic MotionEvents at the view's coordinates, which is closer to a real touch. But it drags hit-testing and layout math into every call, while the two assertions capture what matters: a finger can't press something hidden or disabled. For radio buttons, tapping goes through the RadioButton's own click handling rather than poking setChecked, so the group and any change listeners behave as they would on a device.

For lists I split tapRow in two. A row(ListView, i) helper does the measure and layout and returns list.getChildAt(i - getFirstVisiblePosition()), the view the list really placed. tapRow(ListView, i) asserts that row is shown and that the adapter reports position i enabled, then calls performItemClick with that real row and the adapter's item id. The old id-based tapRow just finds the list on the top screen and delegates. Having row available also lets the favourite and route tests reach the per-row delete buttons inside laid-out rows, instead of inflating detached views whose clicks might not match what the screen holds. One edge to watch is that i counts header rows. With the 4000-pixel layout every row should be a child, but a position off the end would give a null child and a failure, which is fine.

Back should go through the window. back(Activity) dispatches a KEYCODE_BACK key event, ACTION_DOWN then ACTION_UP, to the decor view and then idles. An instance back() applies it to the app's current activity. This runs the activity's real key handling, including any onKeyDown overrides, which onBackPressed would skip. That matters because these screens sit inside a tab host, where Back routing is easy to get wrong.

phone() should call setDeviceId(0, id), the slot form, and its comment should note that every screen reads the id. HomeTest then drops its private withDeviceId copy and the imports it needed. Every test class has to move over to tap, tapRow, row and back, and unused imports like RadioButton go away.

Run this way, the tests should keep their existing assertions about titles, overlay counts and resulting activities. A test that now fails "shown" or "enabled" points to a real reachability problem, or to a test step no user could take, and that needs a look rather than a workaround.